When the signal/server-status part of the status bar recomposes, its restart lambda re-invokes a composable under a name that probably does not match the function that registered the scope. Recomposition should rerun that same composable with its stored arguments, so the UI updates correctly.

Today `StatusBarSignalComposable.invoke` calls `StatusBarKt.StatusBarSignal`. It passes signal, serverStatus, flag, both click callbacks, the composer from p0, and the changed mask with bit 0 set. A restart lambda must call back into the composable that created it. In `StatusBarKt`, the function that takes this exact parameter list and registers this scope is probably `DiagnosticsDialog`, so the current target name is wrong. Other restart lambdas in other files have the same kind of mismatch: `StatusBarComposable` should target `Bars`, and `StatusBarFlagsComposable` should target `StatusBar`. The simplest fix is to change only the callee name. Argument order and the `updateChangedFlags(changed | 1)` handling already fit, and p1 stays unread.

I keep forwarding both callbacks unchanged so they keep their identity across restarts. Wrapping them would break skipping. Neighbouring lambdas, such as `precheckRow`, `AnimatedListItem`/`ScaleInAnimation` and the `DeviceItem` case in the screen dispatcher, also need their callee names and argument orders checked against the real signatures. A test should force this scope to recompose and confirm that the dialog redraws with the same signal, status, flag and callback instances.